When the reports list fails to load, the screen gives no sign of it. The error is only logged, so the user sees an empty or stale list and cannot tell that something went wrong. The failure should be reported to the user with the app's usual error dialog, and pulling the list down should load it again.

Right now the view model's load path, on a failed result, only passes the exception to Timber.e and returns. Page state never moves to an error, and nothing in the fragment watches for errors. So the failure stays inside the view model. I'll have the view model call setPageStateError with a default ErrorMessage when the result holds an exception. The base view model probably exposes that as an errorMessage flow. The fragment then collects that flow and calls requireContext().showDefaultErrorDialog().

I'll use the stock dialog and not build a custom message. It matches how other screens report failures, and the ErrorMessage carries nothing specific. I'll observe through asLiveData with viewLifecycleOwner, so it stops once the view is destroyed. I still need to check whether errorMessage is a StateFlow. If it is, a view that is recreated would show the last error again, and that may need handling. Retrying needs no new code, since pull-to-refresh already reloads. A test should pin down that a failed fetch puts the view model into the error state, and that a successful fetch leaves it untouched.